Several Swing classes in the trading client have names that say nothing about what they do. The order row type is called btnSubmit. The cell renderer is named FrameAccountsAtRisk_deactivate_mouseAdapter. The table model is lblOldPassword, the upper-casing text field is confirmPin, the header sort helper is ag, and the client record is a. Anyone reading the message window, trade log, outstanding orders or account statement code is misled about what these objects are. These types should carry names that describe their role, with no change in behaviour.

In MessageWindowFrame the table gets its JComponent renderer from a class named FrameAccountsAtRisk_deactivate_mouseAdapter. Every order or trade row is built as a btnSubmit: the trade snooping path, the three places that replace session.clientName (one of them the parsed parts[] path) and the order built from symbol and priceString. The type is an order record, but its name reads like a button. That makes the code hard to follow, including the check that compares clientName.fourth, first and sixth before the record is rebuilt. The cause is only naming. The logic itself is fine.

I am renaming by role across the project rather than adding wrappers or aliases. Java has no type aliases, and a subclass would leave two names for one thing. The new names are OrderRecord for the row, ComponentCellRenderer next to the existing ComponentCellEditor, ReportTableModel, UpperCaseTextField, SortHeaderRenderer and ClientRecord. Each class file has to be renamed along with every use site and every cast. DailyTradeLogFrame, for example, casts rows[i] to the row type and relies on a ClassCastException to skip other rows, and that cast has to move to OrderRecord. Comments that mention the old names need updating too, such as the submits and checkbox map comments in OutstandingOrdersFrame. Constructor argument order, the row height of 21 and the field names like first, fourth and sixth stay as they are. Anything that refers to these classes by name as a string, such as reflection or serialization, probably still needs a look.

Tests should pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. Tables should still render and edit JComponent cells, and a non-OrderRecord row should still be skipped in the grouping loop.